When the user leaves SuccessActivity before its three-second timer runs out, the delayed step still fires afterwards and calls next() on an activity that is already destroyed. This can open a page nobody asked for. Once the screen is gone, the pending auto-advance should be dropped.

Right now the three-second jump is scheduled through a fresh anonymous `new Handler()` that is never stored. Nothing can cancel the Runnable once it is posted. If the user taps back, the title bar's left button calls onLeftClick(), and that may finish the activity. Any other exit works the same way. In each case the Runnable still runs later and calls next() on an activity that has already been torn down. It also keeps the activity alive until then. The fix is to keep the Handler in a final field and post through it. Then in onDestroy I clear it with removeCallbacksAndMessages(null), which drops every pending message without my having to keep the Runnable separately.

I choose onDestroy over onPause or onStop because a brief trip to the background should not cancel the auto-advance. A test should finish the activity before the delay ends, then advance the main looper past it and check that next() never ran, so no further activity is started. It should also check that the normal path still fires once the delay ends.